The spotlight trailer item's binding exposes none of its views. The TV page therefore cannot switch a trailer between its player and its thumbnail through the binding. It should offer the trailer's player and thumbnail directly, so the page and the spotlight adapter can toggle them.

Right now LayoutTvPageTrailerItemBinding binds no variables and holds no view fields. Its constructor only calls the super constructor with zero observed fields, clears the root tag and sets the root tag. Its comment says the screen reads the views by id. The trailer visibility handler wants to cast the spotlight adapter's holder for the selected tab to this binding and flip playerView and trailerImage. So the binding needs typed, non-null fields for the ExoPlayer PlayerView and the ImageView. I'll add them and look them up in the constructor via R.id.player_view and R.id.iv_trailer, the same way the welcome stub binding is getting its views.

If the layout lacks either id, findViewById returns null despite @NonNull, so the layout probably needs a check. The class comment should stop saying the views are read by id elsewhere. A test should inflate the item and assert both fields resolve. It should also check that when playback state toggles, exactly one of the two views is visible.